The random-number helper on RandomSource, along with several other RandomSource members, is getting clearer names, and DancingSudoku still calls the old name, so it no longer builds. DancingSudoku should compile against the renamed API and pick puzzles and extra givens exactly as it does now. Node's second constructor parameter also needs a proper type, because the engine (for example ColumnHeader) passes null for it.

DancingSudoku calls RandomSource.nextInt in four places. It picks a hyper puzzle offset below 50 and sets puzzleIndex to 648000 plus that offset. When diff is neither 4 nor 5, it picks puzzleIndex below 648000 and sets offset to puzzleIndex modulo 500. It also subtracts a random factor below 3 from saltcount, and it draws cell positions below 81 until it finds an empty one to fill from givens. The helper is now called randomBelow, so I update each call and change nothing else. Judging by the name, randomBelow still returns a value from 0 up to, but not including, its argument. I should confirm that, because an off-by-one would push puzzleIndex past the hyper block or read past board. I also need to check that no other caller still uses nextInt.

Node's constructor takes a second parameter that every caller fills with null, and ColumnHeader does so through super(sudoku, null). That parameter needs a type. Nothing outside the engine uses it, so a small empty static nested class inside DancingSudoku is enough, and it needs no separate top-level file. Tests should check that puzzleIndex stays in range for each difficulty, that the salt loop ends with the expected number of givens, and that construction through ColumnHeader still works.